The vendor income and order screens send request parameters that no longer match what the backend expects. The income calls still send user id, token and a page, plus start date, end date and a status for the month and day queries. The API now wants token, user id and vendor id (its vender_id field), and year, month and day for the month and day breakdowns. The order list is sent under an income-named call and needs a page and a pay type. The result is wrong or empty income and order data. Requests should carry exactly the fields the API defines, in its order.

Right now OperationIncomeMoudle forwards userId, token and page to getVendorIncomeOrderList. The month and day queries forward userId, token, page, sdate, edate and status. The presenters feeding it already show the drift. OperationIncomePresenter passes userId, type and pageIndex into those slots, and its day method passes pageSize, startTime and endTime into what the module calls sdate, edate and status. Every value is a String, so the compiler accepts these misaligned arguments. The request goes out with values in the wrong fields. The order side has the same problem: OperationOrderMoudle names its method getVendorIncomeOrderList but calls getVendorOrderList, and it sends status and sdate.

I want the module signatures to mirror the API one-to-one. That means token, userId and vendorId, then year, month and day for the month and day queries, or page and payType for the order list. I'll also rename the order module method to getVendorOrderList so its name says what it calls. I could keep the old parameter lists and remap inside the module, but that keeps names that lie about their contents. Aligning names and order end to end is the clearer fix. The doc comments need updating too: vendorId replaces the note about page, and year, month and day replace sdate, edate and status. I'll keep the day comment to its result-type difference.

The ApiService declarations probably have to change in step, and that still needs a look. So do the presenters: income, order, pay and complete. Any views calling them also need a look. Because token and userId have swapped places and both are Strings, a test should mock the API service and assert each argument lands in the right position. That matters most for token versus userId, and for year, month and day.